The outlet list row still reaches the user-centre proxy and the route-plan helper through short, unclear method names. The reserve and route buttons should use the same descriptive calls the outlet screen uses, and they should behave exactly as before.

Today the reserve branch of the click handler starts ServiceReserveFillInActivity with the current user name from UserCenterProxy.j().h() under "activity_extra_key_username", plus style 1 under "key_enter_service_net_style". The route branch fills a nodes array from the item's coordinates and address and passes it to RoutePlanUtil.b along with the cancel string. From these names alone it is unclear what either call does. The outlet screen now calls UserCenterProxy.getInstance() and RoutePlanUtil.showRoutePlanDialog, so this view should use the same surface, getInstance().getUserName() and showRoutePlanDialog. I could keep the one-letter methods as aliases inside the helpers, but that leaves two names for one thing. Whether anything else still calls them needs a look.

Nothing else in the handler changes. The extras, the style value, the nodes array and the cancel label all stay the same. A test should pin that tapping reserve opens the fill-in form with the logged-in user's name and style 1, as the fill-in test feeds it, and that tapping route opens the route-plan dialog with the item's coordinates.